In the show list, scrolling to the bottom loads the next page. If that request fails, the page is skipped for good, because the next scroll asks for the page after it. A failed load should be retried on the next scroll so no shows go missing.

The scroll listener in ShowListActivity increments mCurPageNum before it starts DownShowInfoTask. doInBackground then fetches that page through getShowListInfo. If the result is null, or its show list is null, the counter has already moved on. The following scroll therefore requests the next page and the failed one never comes back. The comment in the scroll listener even describes this skip as how it works. I'm keeping the pre-increment in the listener and undoing it inside the task when the fetch fails. Moving the increment to the success path would mean changing the listener's flow and how mIsLoading is handled, which is more churn for no gain.

I only roll back while mCurPageNum is above 1, so the counter never drops below the first page. I also treat a null inner list as a failure, not just a null page object. The listener comment needs rewording to match the new behaviour. A test should check that a failed fetch on page 2 leaves the next request asking for page 2 again, and that a failure on page 1 leaves it at 1.